In SecurityQuestionActivity, the private method that fetches the user's security questions and fills the list is called getAppVersionName. That name says nothing true about what the method does. The same misleading name appears on many unrelated methods across the app, in both activities and their generated companions. Whoever reads the refresh handler, the success callbacks or the menu handler has to open the method to learn that it reloads the questions. The method should be renamed after what it does. Behaviour stays exactly as it is: same calls, same order, same results.

Today initViews assigns the lateinit mAdapter and wires the SwipeRefreshLayout's onRefresh to getAppVersionName. It then calls getAppVersionName once. The method calls khanClient2.answerAuthQuestions and replaces the adapter contents with the fetched items. An empty retdata leaves the current list in place. The same call also runs in three other places: after a successful answer update with an empty message, after a successful insert of a Question, and at the end of onOptionsItemSelected for every menu item. The name has nothing to do with app versions. It reads as a placeholder that was pasted onto many methods, and in this file it hides what a refresh does. I am renaming it to loadQuestions.

A pure rename fits best here. The method is private, so every caller is in this file, and nothing like an AndroidAnnotations hook depends on the name. That is not true in other places. In NotificationsActivity, SettingsActivity and PaymentHistoryActivity, and in generated classes such as CardActivity_ and MapsActivity_, the old name is referenced from `_` companion classes, so each base method and each call into it has to change together. Here only the calls in this file need updating, along with the comment in initViews that explains why mAdapter has to be assigned before the first load. I am deliberately leaving behaviour alone. That includes the reload in onOptionsItemSelected, which runs before any insert completes, and the toolbar setup that still runs after finish(). Both are separate concerns.

Edge cases stay as they are. loadQuestions still touches mAdapter, so the order in initViews, with the assignment before the first call, must not change. I also need to confirm that nothing outside this file, such as a subclass or a layout binding, calls the method by its old name. Although the class is open, a subclass cannot reference it; being private, it has no such caller. A test should show that pulling to refresh, a successful insert or update, and selecting a menu item each trigger one fetch of the questions and update the list.